The layout factory interface now lives in a different package and its methods have new names. `LayoutProvider` still imports the old location and implements the old method names, so it no longer builds against the interface. Its callers, such as the original-aspect one-photo layout view, expect the new names: `getPreviewWidth`, `getPreviewHeight` and `getLayouts`.

`LayoutProvider` should implement the interface as it now stands, with no change in behaviour. The preview size of the single edited photo, including the EXIF rotation handling, and the ordered layout list must work exactly as before.

Today `LayoutProvider` implements `LayoutFactory` imported from `app.factory` and overrides `getDisplayWidth`, `getDisplayHeight` and `getLayoutList`. The two size methods throw a `RuntimeException` unless `EditorState` holds exactly one photo, and again if photo 0 is null. They take the crop path when it is non-empty and the original path otherwise, and decode bounds only. They return the stored dimension, swapping width and height when the EXIF orientation is `ROTATE_90` or `ROTATE_270`. `getLayoutList` builds a fresh list of new `Layout` objects on every call, in a fixed display order that is not numeric.

The interface has moved to the `factory` package and renamed these methods. Because every implementation carries `@Override`, the old names no longer compile. I am changing the import and renaming the three methods to `getPreviewWidth`, `getPreviewHeight` and `getLayouts`. Each method body stays the same. I considered keeping the old names as thin aliases alongside the new ones. Without the annotation they would be dead public API that invites callers to drift back to the old names, so I am dropping them.

Several comments refer to the methods by name. The Javadoc on `createOriginalLayout` says the original layout is never added to the layout list, and the height method says it mirrors the width method in several places. All of these should use the new names so the cross-references stay true. Other callers of the old names still need a look across the project. `Layout1OriginalView` already calls `getPreviewWidth` and `getPreviewHeight` to fit a cell of the photo's displayed aspect ratio inside the collage. Anything else that used the old names, or imported the old interface package, has to move with it.

The edge cases stay as they are. A failed decode still returns -1 from the options, and the methods still throw when zero or several photos are selected. Tests should cover these behaviours under the new names:
- A stored 4000x3000 image with `ROTATE_270` reports a preview height of 4000, and width and height swap for 90 and 270 but not for other orientations.
- The crop path wins over the original path when it is set.
- Both size methods throw when there is not exactly one photo.
- `getLayouts` returns a new list on each call, in the same order, with 136 to 139 directly after 16.